In WellavoViewFlipper, the field holding the ImageListLoader is called `pageIndicator`, which is misleading. The object is not a page indicator at all. It is the loader that gets the image paths and the ImageViews in list order. It loads the bitmap for the target page when a page is shown, and it is released in `recycle`. Anyone reading the flipper, or debugging why an image did or didn't load, is sent looking for a UI indicator that doesn't exist. The field and the comments that mention it should plainly describe what it is, and behaviour must not change.

Today the class declares `ImageListLoader pageIndicator`. In the load path it is built from the list returned by `getImagePaths()` and the ImageViews created for each entry. It is created even when the list is null or empty. In the show logic, `pageIndicator.load(index)` runs only when `index == targetIndex`. In `recycle()`, the bitmaps are freed and each child's image is cleared, then `pageIndicator.release()` is called. Nothing in these uses treats the object as an indicator. The name probably comes from an earlier idea of what the object was for. Either way it no longer matches the type or the work it does.

The fix is a rename of the field to match its type: `imageListLoader`. I considered leaving the name and adding a comment. That would keep the confusion at every call site, and the comments already repeat the wrong name in several places ("pageIndicator is still created", "pageIndicator gets the views in list order", the precondition notes in the show path and in `recycle`). So I'll rename the field and update every comment that refers to it, keeping their meaning word for word otherwise. No other code file changes. I still need to check that nothing outside this class reaches the field directly. It has package-level access, so a same-package reference or reflection could depend on the old name. I should search the project before settling on this.

Behaviour should be identical. The loader is still created unconditionally in load. The show path still loads only the target index. `recycle` still depends on load having run first, and would fail on a null loader exactly as before. I am not changing that precondition here. A test only needs to confirm nothing regressed: after load, showing a page loads that page's image, and `recycle` releases the loader. The existing build compiling cleanly covers the rename itself.